The success hook on the streaming API callbacks is called `onSuccess2`, and the fragment footer toggle is called `setShowLoadMore2`. The "2" suffix says nothing about what either method does, which makes callers hard to read. Every callback and fragment should use clear, descriptive names for both, and behavior should stay the same.

Right now this school-list callback overrides `onSuccess2`. When the response is null or has no items, it shows a no-result toast. Otherwise it updates the adapter, calls `updateEmptyView`, and ends by calling `setShowLoadMore2(fragment.isRefreshing())`. Neither name tells a reader what it means. The success method is the hook the base callback classes call with a parsed result, so I'm renaming it `onSuccessResult`. The footer toggle becomes plain `setShowLoadMore`.

This is a pure rename. Nothing inside the method bodies changes. Because the method carries `@Override`, the compiler will reject any subclass left on the old name. So the base classes `AbstractStreamingApiCallbacks` and `AbstractApiCallbacks` need their abstract declaration and the call site renamed at the same time, along with the fragment base that defines the setter. Every other subclass has to change too: the other school, club, friend, follower, interest and post-detail callbacks, plus anonymous ones. Some overrides have no `@Override` annotation. If the base name changes and one of those is missed, it would silently stop being called, so I need to search for the old names across the whole project. A full build is the main check. A test could also confirm that a successful response still reaches `onSuccessResult`.